Several places reach MainActivity's companion through differently named static fields: `MainActivity.helper`, `MainActivity.companion`, and `MainActivity.MainHelper`. This is inconsistent and hard to follow, and the codebase already calls methods through `MainActivity.Companion`. Every reference should use the single `MainActivity.Companion` name, and behaviour should stay the same.

In this click listener there are three spots that bind a local `MainActivity.Companion` variable from `MainActivity.helper`. They are the fragment-manager path that computes `isMine`, the archive download block, and the restore handler that checks `alarmCount` against 50. Nearby lines already call `MainActivity.Companion.getUserId()` directly, so two names lead to the same object. That split is the problem. Other classes use yet more aliases: `MainActivity.companion` in AlarmDialogFragment and RestoreSaveCallback, and `MainActivity.MainHelper` in ProfileReadyHandler and ViewCapsuleAdsLoader. I want one name everywhere, and `Companion` is the one the calls already use.

I'll keep the local variables and only change what they are assigned from. That keeps the edit small and keeps control flow exactly as it is. Dropping the unused locals would be a separate cleanup. I still need to check whether `helper` is the companion instance itself or a copy; if it is a copy, the swap could change behaviour. The same replacement has to go through every caller, including the Kotlin ChatLongClickListener and the `applyTypeface(MainActivity.helper, …)` calls. Then I need to check that no leftover references to `helper`, `companion`, or `MainHelper` remain and that the build compiles. A test should confirm that `isMine` and the restore threshold behave as before.